The employee filter form binding is typed against EmployeeFilterViewModel. The hosting activity, however, supplies a ReportFilterViewModel as its filter data. The binding's data field and setter need to take the report filter view model so that the form can be bound to the object the screen actually provides.

EmployeeFilterFormBinding declares a public data field and an abstract setData, both typed as EmployeeFilterViewModel, next to its OnViewClickListener item. BaseInjectActivity fixes viewModelData to a ReportFilterViewModel obtained from ViewModelProvider, whatever VM a subclass declares. Passing that object to this binding therefore fails to type-check. It also risks the unchecked cast problem the activity comment warns about, a ClassCastException surfacing later where the value is used. The simplest fix is to retype the binding to ReportFilterViewModel. Adding a cast at call sites would only defer the failure.

I change the import, the field and the setData signature. The views and setItem stay as they are. The generated implementation class and the layout's data variable type probably also need updating to match, and that still needs a look. Any remaining callers passing an EmployeeFilterViewModel must move over too. A test should bind a ReportFilterViewModel through setData and confirm the form renders it and that save and cancel still reach the listener.